The test helper that waits for a condition is meant to give up after ten seconds, but each of its rounds runs a full settle pass, so it polls slowly and can wait far longer. The new chat tests, whose replies come back asynchronously, need tight, bounded polling that delivers main-thread results promptly.

Right now `until` calls `settle()` on every iteration, up to 200 of them. `settle` sleeps 50 ms per round and only breaks once the pool is idle and `i > 5`, so each round is at least six sleeps and a looper idle. The documented "ten seconds at most" therefore only holds if each round is a single 50 ms pause. The chat reply arrives through the request task's callback, probably off the pool `settle` watches, so waiting on that pool adds nothing there.

I'll pull the sleep-and-rethrow into a small `pause()` helper that `settle` reuses. `until` will then idle the main looper and pause on each round, checking the condition before each one. After the loop it idles once more, so work posted at the last moment is delivered. With `rowsThen` of 0 it returns at once after one idle. The chat tests should show that the greeting row appears and that a stopped server yields the error row within this bound.